The paging loader is out of step with the model classes it uses. When a suspended load resumes, it re-enters through a method named E instead of going back into load. It builds the request envelope with a three-argument form, and it reads the product group's and envelope's fields directly rather than through their accessors. I want the loader to work against the current models while still paging exactly as it does today.

Today the continuation's resume step sets the sign bit on label and then calls PageLoader.this.E(null, this). I can't tell what E is, and the resume should go back into load itself, so that is the call I'll make. The request is built as new Envelope(this.cursor, 20L, 25). The result handling reads productGroup.products, productGroup.type, type.sequence, productGroup.timestamp and type.sticky as plain fields. I'll switch every one of these reads to its getter: getProducts, getType, getSequence, getTimestamp and getSticky. I won't work around them with reflection or local copies.

For the envelope, I'll use the five-argument form: 0L, the stored cursor, 20L, true and an empty string. The cursor still comes from the previous response, so the order of loads still decides which page comes back. I haven't confirmed what the leading 0L, the true flag and the empty string mean for the server, so the Envelope definition still needs a look.

The page logic itself has to stay put. A null product list becomes EmptyList. A null type resets the cursor to 0L. The timestamp is still cut to int before onPage gets it, so 4294967297 still arrives as 1. The next key is n + 1 only when the type is non-null and sticky, because i is still 0 at that point. The prev key stays null. Tests should cover each of these. They should check that a sticky type on key 3 yields 4 and that a missing type yields no next key with the cursor back at 0. They should check that the envelope carries the earlier response's sequence as its cursor, and that a resumed frame finishes through load.